Only the first story chapter should be playable before the game is activated. Right now any unlocked chapter can be started from the chapter list. Starting a later chapter without activation should bring up the activation screens, while chapter one stays free to play.

When a chapter is picked in MainMenuScreen, the branch saves the mode and difficulty and calls GameCanvas.applySettings(). Nothing there looks at PaySession.paid, so an unactivated player can start any unlocked chapter. Now that a won chapter saves its progress and raises unlockLevel, players will reach later chapters, so the chapter start is the right place to apply the rule. Gating the unlock itself would also stop progress from being saved, which I do not want. My condition is savedLevel greater than 0 together with PaySession.paid being false. Chapter 0 and paid players keep the current path unchanged.

The existing startActivation in MainScreen opens the flow partway in, at state 66. I want the screens to start from their first page, so I am adding a small entry point on the overlay. It sets screenState to 64, calls loadScreenData() and marks the canvas dirty. I call it after applySettings, so the settings are already saved.

I still need to check how the chosen battle behaves behind the overlay. A test should pin down three cases: an unpaid start of chapter 1 or later shows the activation screens, an unpaid start of chapter 0 does not, and a paid player never sees them.